The Dropbox action label builds its "short-lived token" wording from an old field-based constant. Other prompts get their field wording from gendered English/French locale entries. There is no such entry for the token, nor for "network" or "option". Add bilingual, gendered entries for these terms so those labels can use the same localization path.

FieldDefinitions holds public static LocaleEntry constants, such as grid, credit and debit. Each one pairs an English word with its French translation and a grammatical gender. Right now DropboxManager.executeAction labels its step with Phrases.forField(FieldDefinitions.SHORT_LIVED_TOKEN).toText(). That goes through a different mechanism from these entries. The plan is to switch it to Phrases.forOne(FieldDefinitions.shortLivedToken), which needs a LocaleEntry for that term. So I'll add shortLivedToken ("short-lived token" / "jeton de courte durée", masculine after "jeton"). I'll also add networkField ("réseau", masculine) and optionField ("option", feminine) for other callers that probably move over at the same time.

Genders matter because French articles and agreement are derived from them, so each one has to match the French head noun. I'm using the Field suffix on network and option probably to avoid clashing with existing names in the class; that still needs a check. Whether SHORT_LIVED_TOKEN can be removed afterwards depends on its other users, which I still need to find. A test should check that forOne on the new entries renders the English and French text with the right gender agreement.